The React Native bridge module for customer service (KefuModule) uses several misspelled or meaningless identifiers. The boolean field that gates whether a new chat session may start is called "falge". A local holding the current activity is spelled "currcentActivity". The update return code from the boot data is stored as "returnCade". getConstants also builds a throwaway local just to return an empty map. These names make the chat-gating logic and the update-dialog branching hard to follow. I want the identifiers to say what they mean, with no change to how the module behaves.

KefuModule keeps a private boolean, initialised to true, under the name falge. Every path that finishes a chat start attempt sets it back to true. That covers the no-network branch, which shows a toast and returns, the onSuccess callback that receives the peer list, and the SDK init failure callback that dismisses the loading dialog and shows "客服初始化失败". So the field is a re-entry gate that says whether another chat start may proceed. The name tells a reader none of that, so I'm renaming it canStartChat. That reads naturally wherever it is assigned, and presumably in the check that reads it.

The rename has to reach every reference or the class won't compile. The assignments I know of are the three resets above. There is probably also a guard somewhere that tests the flag, and likely a place that sets it to false before the chat flow starts, so I need to search the whole file for falge before I'm done. The field is private, so nothing outside this class can refer to it. A private name change can't break other files.

In the method that starts KefuActivity, currcentActivity is just a typo for currentActivity. It is used in the null check, in the Intent constructor, and in startActivity, and all three need the corrected name. The order stays the same: the Constants fields are written, then the launch is skipped if there is no activity in front. The existing comment already describes that behaviour.

In the boot-data handler, returnCade holds dataBean.update.ret_code. It is declared final because the permission-grant lambda reads it to pick 901 or 902, which differ only in the last argument, "0" or "1". Calling it updateCode sets it apart from the sibling shineCode next to it. It has to stay final, or at least effectively final, so the lambda can still capture it. I'm leaving shnieUrl alone for now. It is misspelled too, but I'd rather keep this pass to the names that confuse the gating and branching logic.

In getConstants, the local map adds nothing, so returning new HashMap<>() directly is equivalent. The comment saying no constants are exported but an empty map is still returned stays accurate. I'm not adding constants or changing the return type.

I considered more ambitious cleanups, such as folding the repeated showUpdateDialog calls into one call with a computed argument, or turning the flag into an AtomicBoolean. Both would change structure or semantics, and the task is limited to naming. Thread-safety of the flag, if it matters, belongs in a separate change. The JS-facing surface is unchanged: no ReactMethod names, no getName value, and no map keys like "username", "phone" or "channelID" are touched. A test should confirm that calling the chat entry point again after an init failure, after the no-network case and after a successful peer fetch still gets past the gate. It should also confirm that update codes 901 and 902 still reach showUpdateDialog with "0" and "1" respectively, and that any other code shows no dialog.